The content lambda that picks its Compose UI by mode depends on a few helper types whose names are unclear (the back-press owner lookup, the icon call, the string helpers), and it expects the wrong target types for the back-icon mode and the profile-settings mode. Anyone building it with the types the screens actually hold gets a ClassCastException only when it runs. I want each mode to use the standard Compose and AndroidX building blocks, and to accept a plain painter for the back icon and the profile view model for settings, so the lambda is predictable and easier to maintain.

Right now the lambda switches on a mode and casts `target` to a different type in each case. Mode 1 reads the back-press owner through `OwnerLocals.current(composer)`, which returns a type named `u0_2`. Mode 3 hands a `ListItemModel` to `D0_2.a` along with the "Back icon" description. Mode 5 formats a date string with `AppUtils.getStringFormatted`. Mode 6 reads a label with `AppUtils.getString` and casts `target` to `ProfileSettingsViewModel`. These names are unclear, so it is hard to say what each one does. A casting mistake also goes unnoticed until `invoke`, because nothing checks the types when the lambda is built.

My plan is to replace each helper with the standard API it appears to stand for, and keep every argument as it is. For mode 1 that means `LocalOnBackPressedDispatcherOwner.INSTANCE.getCurrent(composer, LocalOnBackPressedDispatcherOwner.$stable)`, typed as `OnBackPressedDispatcherOwner`. Mode 3 becomes `M3.Icon` taking a `Painter`, with the same modifier, the same `0L` tint, and the same `432` and `8` flags. Mode 5 uses `StringResources_androidKt.stringResource(id, formatArgs, composer, 0)`, and mode 6 uses the overload without arguments. I could keep the wrappers and only fix the casts, but the other modes already call `M3` and `ComposeModifiers` directly. Using the real APIs matches them and lets me drop the `AppUtils`, `OwnerLocals`, `ListItemModel` and `D0_2` imports.

The type change in mode 6 matters most. `ProfileViewModelActions` gets built from whatever sits in `target`, and the `changedInstance` check decides whether the remembered actions are reused. Changing the cast to `ProfileViewModel` leaves that remember logic alone and only changes which object passes the cast. I will keep the local name `profileSettingsViewModel` so the rest of the block reads as before. The class comment lists the type each mode casts to, so it has to change to say `Painter` for mode 3 and `ProfileViewModel` for mode 6. Otherwise it would point callers to the wrong types.

Edge cases are mostly about signatures. The trailing `0` passed to `stringResource` is the changed-flags value, not a format argument. `formatArgs` has to stay an array, so the vararg overload fills the date into position 0 as before. The date is still formatted with the `"MMM d, yyyy"` pattern in `Locale.US`. The skip check `(flags & 3) != 2 || !getSkipping()` does not change in any mode. The owner from `LocalOnBackPressedDispatcherOwner` can be null when no owner is provided. The code that uses it in mode 1 probably needs a look to confirm it copes with that, just as it did with the old lookup.

Outside this file, anything that builds this lambda with mode 3 or mode 6 now has to pass a `Painter` or a `ProfileViewModel`. I expect those call sites already hold such objects, but I need to check each one before relying on that. Otherwise the failure just moves to a new ClassCastException. I also need to confirm that `M3.Icon` accepts the same parameter order that `D0_2.a` took.

A test should build the lambda in each changed mode with the right target type and run it inside a composition without any cast failure. For mode 3 it should find an icon with the content description "Back icon". For mode 5 the rendered text should contain the date in the expected format. For mode 6 it should check that recomposing with the same view model instance reuses the actions object, while a new instance rebuilds it.